When the file-choice screen is recreated, for example on rotation, the user's selected files are lost. The tabs can also show up twice, because restored fragments stay alongside the new ones. After a recreation the screen should keep its selection and show each tab once.

Right now onDestroy always calls totalFileViewModel.allSelectFile.clearFile(), so a configuration change wipes the selection even though the view model survives. Also, onCreate adds a fragment for every entry in fragments without checking what the FragmentManager already restored. After a recreate, the old instances come back next to the new ones. I could reuse the restored fragments by tag, but the tab wiring creates its own instances from the fragments list. Dropping everything restored with a commitNow before the tabs are built is simpler and keeps that wiring as it is.

For the selection, I only want to clear when the screen really ends, so I check isChangingConfigurations. I also want to switch from clearFile to removeAllFile(files), so the entries are actually deselected instead of just wiped. That probably lets observers react, but it still needs a look. A test should recreate the activity and assert that the selection is kept and each tab's fragment exists only once.